In the HuanXin messages screen, swiping to delete a message can remove the wrong sender's nickname, because messages and nicknames are assumed to line up by position. Separately, when the nickname lookup request fails, the list stays empty even though messages are stored locally. Deleting should keep the remaining nicknames correct, and stored messages should still appear when the lookup fails.

Right now, the delete action in the swipe menu calls dao.deleteMessage with the sender from msgs.get(position). It then removes that same position from both msgs and huanxin_nick_list, and the comment says this keeps them the same length. That only works if huanxin_nick_list is built in exactly the same order and size as msgs. The lookup probably returns one entry per account, not one per message, so the two lists can differ. When they do, removing by position drops another sender's nickname or throws. I'll read the sender once, delete it from the dao, remove the row from msgs, and then scan huanxin_nick_list for the first entry whose hx_account equals that sender and remove only that one. If no entry matches, nothing is removed. I'm keeping the existing step of setting a fresh adapter.

In onFailure, nothing is done today, so the screen stays blank. I'll set a NewFriendsMsgAdapter with msgs and whatever huanxin_nick_list holds, so messages still show, probably without nicknames. The swipe menu still isn't set on failure. I still need to check that the adapter handles a shorter or empty nickname list. Tests should cover a nickname list that is out of order or shorter than msgs, and the failure path showing the stored messages.